In the site selection list, a site that has no logo can show another site's logo. This happens because list rows get reused while scrolling. Sites without a logo should show the square placeholder image. That way the list never shows one site's picture next to a different site's name.

The adapter in SelectSiteFragment binds each row's ImageView. It starts a Picasso load only when data.site_logo is not empty. For that load it sets R.drawable.placeholder_square as the error drawable and calls fit(). When the logo is empty, nothing happens to iv. A recycled holder therefore keeps the drawable from its previous binding. An earlier Picasso request that is still in flight for that view can also finish later and write the old site's logo into the row. The existing comment even says the view keeps whatever it held before.

I'm adding an else branch that first calls Picasso's cancelRequest on iv. This stops any pending load from overwriting the row. Then it sets placeholder_square directly. That is the same drawable the error path already uses, so empty and failed logos look the same. I'll update the comment to match. A test should scroll a list that mixes sites with and without logos. It should check that rows without a logo always show the placeholder, even after a slow load was pending on that view.